The territory tab's ranking summary is only checked with one large purchase that yields a whole-number DKE reward. Small purchases that earn a fraction of a DKE could be truncated, dropped or miscounted without any test failing. The test should cover several small purchases and check that the summary counts each one and shows the fractional total in full. Several tests also copy the same setup for faking a share target and reading the shared text. That setup should live in one place, and it should confirm that the share really opens the system chooser.

Right now territoryTabShowsMyRankingAndSharesTheApp makes a single payment of 700 to mall "4" and expects "消费 1 笔，获得 5.0 DKE" in the top.html page. A whole reward like that can't reveal truncation. Elsewhere DateUtil.roundZero is moving from a zero-decimal cut to four decimals, cut down, with trailing zeros stripped, so fractional values are becoming something the app actually shows. I want this test to exercise that path. I'll make two small payments, 14 and 28, and expect "消费 2 笔，获得 0.3000 DKE". That checks that both payments are counted and that the fraction survives. I'll also pass the page as the assertion message, so a failure shows what was actually rendered and not just false.

The share half builds a ResolveInfo by hand and registers it for ACTION_SEND text/plain. It then waits for a started activity and digs EXTRA_TEXT out of the chooser's EXTRA_INTENT. ShopTest does the same thing, and PayTest is about to need it for the success screen's share button. So I'll move it into AppTest as shareTarget(packageName) and sharedText(activity). sharedText keeps the waitUntil, because this share runs through a JavaScript interface and may start the activity late. It also asserts ACTION_CHOOSER, which ShopTest checked but this test never did. Once the helpers exist, the ActivityInfo and ResolveInfo imports in this file are no longer needed.

The download link and the "成功了" toast checks stay as they are. The registered activity name changes to packageName plus ".ShareActivity". I don't expect that to matter for resolution, but that's worth confirming.